When the admin tool's "get information" request to an agent fails partway, for example because `call("getInfo", ...)` throws, the channel that was already opened is never closed. Repeated failures leave connections dangling. The channel should be released whether or not the request succeeds.

Right now `AOMChannel ach` is declared inside the try block, opened with `ap_ad` and `chType`, used for `getInfo`, and closed only on the success path. If `call` throws, the catch block prints "Get information failed." and continues the loop without closing anything. The channel then leaks until it is probably reclaimed by the peer or the GC. I'll hoist `ach` out of the try block, initialised to null, so the catch block can reach it. There I'll close it inside a nested try/catch that swallows any exception, before the existing message and `continue`.

The constructor itself can throw, which leaves `ach` null. The null pointer exception from `ach.close()` is swallowed too, so that case is harmless. If the failure comes from `close` on the success path, close runs a second time, and that error is also swallowed.

I'm not switching to a finally block. It would need restructuring around the `continue`, and this keeps the change local. A test should make `getInfo` throw and check that the channel gets closed and that the loop still continues.